Across the player views, `unnamed.PlaybackStatus` is imported under the alias `PlayerConfig`. That name suggests configuration, but the type holds playback state such as BUFFERING and PLAYING. Call sites like `playerState == PlayerConfig.BUFFERING` read misleadingly. The type should be used under its real name so the code says what it means.

Each view imports `PlaybackStatus as PlayerConfig`, so comparisons like `playerState == PlayerConfig.BUFFERING` in `PlaybackView` and the spinner and outage checks in the TV and mobile views look like configuration lookups. Parameter types read as `PlayerConfig` too. The fix is to drop the alias everywhere and refer to `PlaybackStatus` directly, including in comments such as the buffering note in `PlaybackView`.

I am only changing the type references. Parameter names like `config`, `prefs` and `playerConfig` stay as they are, so callers using named arguments don't break. Renaming those would be a wider, riskier sweep. The other aliases, such as `PlayerUiModel as PlayerUiItem` and `PopupType as PlayerPopup`, also stay. This is a pure rename with no change in behavior, so I only need to check that every file that used the alias still compiles and that no file still refers to `PlayerConfig`. Compiling the previews is not enough as a check.